Several Robolectric test classes each carry their own copy of the same sign-up routine: send an SMS code for a fresh phone, register with it, fetch tokens, store them as the app does and grant the camera. The copies have already drifted. One sets a display name, one does not, and one also asserts that a token was saved. Any change to the login API means editing every copy. The tests should share one way of creating a logged-in user, with the display name optional, and the order-confirmation test should keep signing up with the name 新用户 on a 139 number.

In ConfirmOrderActivityTest, placeOrder builds a phone from "139" plus eight digits derived from System.nanoTime and calls a public static registerAndLogIn. That method builds a map with type 1 and the phone and calls sendSmsCaptchaCall. It then reads the code from Backend.get().lastSmsCode and calls phoneAuthCode through BuildersKt.runBlocking. After that it registers the user with the returned tempId and the name 新用户, fetches a TokenDto via getTokenInfo, saves it with LoginUtils.saveToken, and sets MyApplication.isCameraGranted. MyHistoryListActivityTest has a near-identical public copy that sends no name. CollectionsTest has a private copy that ends with assertNotNull on the saved token.

The problem is duplication that has already diverged. I am moving this into a shared helper class in com.fenverex.headline, next to Backend and Ui. It will be named Accounts and hold a phone(prefix) method for the clock-based number and a registerAndLogIn(phone, name) method. The name parameter covers the one real difference between the copies. The caller passes "新用户" here and null in the history and collections tests. A null name should probably mean no name key is sent, matching what the history test did before. I need to confirm the helper handles that.

I considered making one test class's public static method the shared entry point and calling it from the others. That would tie unrelated tests to the order test and leave the name difference unsolved, so a neutral class is cleaner. The CollectionsTest assertion about the token does not belong in a general helper, so it moves into that test's body. The phone format stays the same: prefix plus eight clock digits. Two calls in the same microsecond window could collide, but that risk already exists today and I am not changing it.

In this file I replace the call in placeOrder with Accounts.registerAndLogIn(Accounts.phone("139"), "新用户") and delete the local method. I also drop the imports only that method used: LoginUtils, LoginDto, TokenDto, HashMap, Map and NewsRequestHelper. ApiClient, BuildersKt, EmptyCoroutineContext, BaseDto and OrderInfoDto stay, because the order-lookup helper still calls getOrderInfo with them. Because the old method was public, I still need to check whether any other test class calls ConfirmOrderActivityTest.registerAndLogIn directly and would break when it goes away.

What should be pinned down is that behaviour is unchanged. The order, history and collections tests should pass as before, each against a freshly registered, logged-in user. The order test should still reach ConfirmOrderActivity with plan "a" and read the order back from the server. The collections test should still confirm that a token was saved before it creates a folder.